The countdown code in the timed level stores the remaining seconds in a variable named `remainingTimeSd`. The name reads like a typo and does not match the `Sec` naming used next to it. Rename it so it reads clearly. The countdown display must behave exactly as it does now.

In the timer tick, the code turns `timePassedMS` into whole seconds and subtracts that from `TIME_LEVEL_DURATION_SEC`. It splits the result into minutes and seconds with `/ 60` and `% 60`, formats it as "%02d:%02d" and writes it to `binding.tvStatus`. The remaining-seconds value sits in `remainingTimeSd`, while its neighbours are `timePassedSec` and `TIME_LEVEL_DURATION_SEC`. The "Sd" suffix looks like a slip for "Sec", and it makes readers stop to wonder whether it means something else. The worked example in the comment above uses seconds throughout, which supports that reading.

The fix is a pure local rename to `remainingTimeSec`, applied to its declaration and its two uses in `min` and `sec`. The variable is local, so nothing outside this block needs to change. The arithmetic and the format string stay the same, so no new test is needed. The worked example in the comment, where 65,400 ms gives "00:55", should still hold.